The game tests' shared setup builds and binds its own socket service for the host, even though logging in through the app driver is supposed to take care of the app's socket. A second, hand-made registration can end up bound instead of the one the app really uses, and nothing makes a test wait until the app's socket is actually connected before it starts tapping through the live tab. The game tests should use the same socket setup as every other app test. They should also start acting only once the host's app is connected, so that results do not depend on timing.

Today the setup in GameTestBase creates a WebSocket service with Robolectric.buildService and registers its binder on the shadow application by component name. It also registers a BroadcasterService binder the same way, and grants the camera, microphone and network permissions. The host test then logs Ada in with AppDriver.logIn, reads her user id and goes straight to the live tab. The launch path in AppDriver now binds the socket service itself; I should confirm that before I rely on it. If so, the local WebSocket registration is a leftover that can shadow or duplicate that binding. The WebSocket import goes with it.

I will drop the local WebSocket build and bind, and leave a comment saying that launch handles the socket. I keep the BroadcasterService binder, because the broadcast screen still binds that service and no shared code provides it. I register it with setComponentNameAndServiceForBindServiceForIntent and an explicit Intent for BroadcasterService. That ties the binder to the intent the screen sends. It probably also matches the intent-keyed style the launch code uses for the socket, so the two registrations do not step on each other. That match still needs a look in AppDriver. The permission grants stay as they are.

Removing the eager local service creates a gap: the socket now comes up through the real bind, and it may not be connected when logIn returns. So right after reading adaId I wait, with waitFor, until main.getWebSocket() is non-null and isConnected() is true, and only then look for the broadcast wrapper. The null check matters because the bind may not have finished yet. The game tests themselves pin the behaviour: a host that reaches the live list and starts a broadcast must do so over the connected app socket, with no test-local socket service in play.